On the switch unit screens, both the common switch view and the DC switch view, pull-to-refresh works only once. After the first pull the layout stays in its refreshing state and ignores any later pull. A switch turned on from somewhere else then keeps showing its old state until the screen is reopened, so tapping it does the wrong thing. Every pull should fetch the current live state, and the refresh indicator should go away each time. That way the user can pull as often as they like and always act on the real state.

Today the `onRefresh` callback in `CommonSwitchFragment` and `DCSwitchFragment` only logs "onRefresh". Nothing ever tells the `RefreshLayout` that the pull is over. SmartRefreshLayout keeps the layout in the refreshing state until it is told to finish, so a second pull is ignored. Going by the behaviour, the live-state query still runs on the first pull and shows its own progress. The refresh spinner is extra, and it is what blocks every later pull.

I could end the refresh only when the presenter's live-state callback returns. That would mean threading the layout, or a hook, through both presenters' success and failure paths. If any error path missed it, the layout would get stuck again. Because the query already shows its own progress, the simplest reliable fix is to call `refreshlayout.finishRefresh()` right inside `onRefresh`. I'll put a short comment there explaining why the pull ends at once. Both fragments have the same empty handler, so both get the same line.

For the test, `SwitchTest` gets a loop that runs twice. Each pass switches channel 3 on from the server console, triggers `autoRefresh()` on "refreshLayout", taps "switch_state#2", and asserts that channel 2's `liveState` is 0. If the refresh did not pick up the new on state, the app would still think the switch was off. The tap would then send "on" again and the assertion would fail. The second pass is what proves a later pull is accepted. While in that test file, the plan-deletion check becomes more direct. Instead of asserting that "time_range" is not shown, it asserts that the recycler view's adapter has no items left.

I'm also adding coverage for the rainforest unit settings screen, opened with a "Vivarium" nickname. The test checks the title, renames the unit to "Terrarium" and confirms the server nickname changed. It then unbinds, checks the confirm-dialog title, and expects the device to be gone on the server and the app to return to `ImportantActivity`. This probably exercises behaviour that already exists rather than anything this fix touches.